UybActivity's tracking contract has changed. Its subclasses now have to pass a value into the base constructor, and the product-view info is now read through a differently named accessor. The screens extending it, such as the Bubbles launcher wizard, must be brought in line so they compile and keep reporting their ProductViewIdentifier.

Right now A0324_Bubbles_LauncherWizard relies on an implicit no-arg constructor. It overrides getTrackingIdentifier() to return a ProductViewTrackingInfo built from BubblesStep07LauncherWizzard. The base UybActivity now probably takes a constructor argument and no longer declares getTrackingIdentifier(), so the implicit constructor and the @Override no longer compile. I'll add an explicit constructor that calls super(null). That matches what I'm doing in the other direct UybActivity subclasses. I'm not inventing a per-screen value here, so the base class has to tolerate null, and I still need to check that. I'll rename the method to getProductViewTrackingInfo() and keep the same return value. I'm also dropping @Override, which does not imply the method is no longer an override of the base class.

Every other UybActivity subclass needs the same treatment. Classes like A0315/A0310 extend A09_BrowsingActivity, which already supplies the constructor, so they only need the rename. Whatever code reads the tracking info also needs a look to confirm it now finds getProductViewTrackingInfo(). A test should check that this activity still reports BubblesStep07LauncherWizzard and that it can be instantiated with the null argument.